In EventHandler and the code around it, dispatchers and the unit result are reached through unclear short names such as x6.c0_2.a, c7.n_2.a and y5.d0_2.a. A reader cannot tell which thread work runs on or what is returned. These references should use the named kotlinx.coroutines and kotlin APIs. Behaviour must stay the same.

In EventHandler.invoke, the first case reads x6.c0_2.a into a local named defaultDispatcher that nothing uses. It then launches a ContinuationBlock through x6.v_2.a(c7.n_2.a), and every branch returns y5.d0_2.a. The leftover local is noise, and the name suggests a dispatcher the code never uses. I take c7.n_2.a to be the main dispatcher and y5.d0_2.a to be the unit value. Other files use these names the same way: ZipProgressListener posts UI progress through n_2.a, and PriroRelPlayerActivity launches on e7.d_2.f, which I read as IO.

My plan is to write Dispatchers.getMain() and Unit.INSTANCE, add the two imports, and delete the dead local. Wrapping the old names in local aliases would only move the confusion elsewhere. The same substitution goes into the other files: Dispatchers.getIO() for e7.d_2.f, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for d6.a.COROUTINE_SUSPENDED. Whether these mappings are really equivalent still needs a check against the runtime. A test should confirm that the launch in this branch still runs on the main dispatcher and that invoke returns Unit for both branches.